People who update the app still have cars saved by an older version: the car's VIN, its Wi‑Fi SSID and its password sit in the version 2 local database, with the password encrypted the way that version did it. After the update, the phone must still join that car's Wi‑Fi and log in without the user pairing again. Nothing exercises this today. If the upgrade quietly breaks, users lose their saved car. We want coverage showing that a car stored in the old format still connects once the updated app starts.

The connection tests already cover a phone logging in for the first time. They also cover a phone that saved the car at its first login and logs in again after the head unit drops the session. Every one of them starts from data written by the current code. None starts from a database left by an earlier release. So a break in reading or migrating old records would slip past the suite, and it is exactly the case an updating user hits.

I want a test that acts as if the updated app has just started in a fresh process. Instrumented tests share one process, so I first stop the connection manager through the `CarConnectionManagerNativeApi` "stop" call and reset `CarDart`. Then, by reflection, I null `VehicleNetworkInfoStoreProvider.sStore` and `VehicleNetworkInfoDBStore$DatabaseHelper.sInstance`, so the SDK reopens the database rather than reusing cached objects. I could store the car through the SDK's own API instead, but that writes the current format and never touches the upgrade path. So I build the file by hand. I delete `VNI.db`, create the `vehiclenetworkinfo` table with the `vin`, `ssid` and `password` columns, and insert the VIN, an SSID of "DIRECT-BMW 12345" and the password. The password is encrypted as the old version did it and Base64-encoded without wrapping. Last, I set the schema version to 2.

Next the test starts the connection manager with the usual config and expects a NONE start error. A `CarOnWifi` joins its Wi‑Fi, and within 60 seconds the car must see exactly one pairing connection. That pins down the whole chain: the old record is read, the password decrypts, the phone joins, and login succeeds with no new pairing. One thing still needs a look: whether `CarOnWifi` advertises an SSID that matches the stored value, or whether the SDK finds the car by VIN alone. I also need to confirm the current schema version is above 2, so that the upgrade code really runs.

Only the test file changes. If the test fails, the fix belongs in the SDK's persistence layer, not here.